In GoldAutoResultActivity, the calculate method's names do not say what they hold. The parameter testmode is really the integer gold density option that the ratio is compared with. The local number12 is really the four digits kept after the decimal point of the formatted ratio. This makes the accuracy arithmetic and the range lookup hard to follow. The names should describe their roles, in line with the clearer naming used in the silver screens, and behaviour must stay exactly the same.

Right now calculate(String type, String testmode) formats the ratio into number1 and takes the substring after the first '.' into number12. It then subtracts Integer.parseInt(number12) from Integer.parseInt(testmode) to get result2. When radioStandard is checked, it also passes number12 to Database.retrieveRangeValue. Neither name matches its role. "testmode" reads like a mode switch, but it is a density option value such as 9480. "number12" looks like a typo of number1, yet it holds the four digits after the point, such as "0200". I'm renaming the parameter to goldOptionValue. That matches silverOptionValue, which is replacing silverOptionValue11 in SilverResultActivity. I'm renaming the local to backNum1, which says it is the back half of number1. I'm not restructuring the parsing, because this is meant to be a pure rename.

Every use has to move together: the debug print, the result2 subtraction and the retrieveRangeValue argument. The Javadoc mentions the parameter by name, so it changes too. The parameter is positional, so callers passing the option string should be unaffected, though I still need to check that nothing else in the file refers to the old names. The existing edge cases stay untouched. A ratio text with no '.' would still fail in indexOf/substring, and a ratio of 1.0200 still yields 200. A test should confirm that result2 and rangeValue are the same before and after, for example option 9480 with "9345" giving 135.